Stored user phone numbers change to digits only, with no leading "+". The tests still compare against "+"-prefixed numbers, so approver and member checks fail or match nobody. Update the test expectations and member lookups so they agree with the new stored form.

In ExpensesTest, the approve-expense test asserts that the approver's getPhoneNumber() equals "+15550040202". The member helper finds an ActivityMember by comparing the phone argument directly to getPhoneNumber(). Once users are stored without the "+" prefix, the assertion fails. The helper's lookup also finds nobody and throws its "no member" AssertionError. The same pattern probably runs through the fine tests, which compare against "+1555…" literals.

I could rewrite every call site to pass digits only. But callers of member probably pass numbers in international "+" form, and those strings likely come from fixtures too. So I keep the helper's parameter as is and prepend "+" to the stored number before comparing. FineCreationActivityTest's fineOn lookup gets the same treatment. Direct assertions on a stored number change to the bare digits, e.g. "15550040202". The tests should pin that the stored approver number has no "+", while lookups by international form still resolve to the right member.